The category list screen builds what it shows from the server's categories plus ad slots, but the local names in that logic (a "listTmp" and a "tmp") give no hint which list holds only server data and which one feeds the adapter. That matters because the odd-count check must use the server count, not the list with ads in it. Please rename these locals so the roles are clear, with no change to which ads appear or where they go.

Right now showCategories wraps the server array in listTmp, copies every item into tmp, and inserts ads only into tmp. The big ad goes in at index 4 when tmp has more than six items. The second ad goes in at index 14 only when listTmp's size is odd and greater than 14, and only if MainApplication.adsReady is set. tmp then goes to ListCategoryAdapter. The code is correct, but the two names differ by one word. Someone who uses tmp in the odd-count test would be counting the big ad, and that would flip the result with no visible cue. The comments also have to spell out which list is which, because the names don't.

I'll rename the array to categoryArray, listTmp to categories, and tmp to adapterItems, and update the comments that name them. I could also replace the copy loop with a single constructor call, since it makes a plain copy. I'm leaving it as it is, because this change should be a pure rename that is easy to review as having no effect on behaviour. The same clean-up goes through the other screens, such as favorites and the text inputs for uploading, in the same way.

Because nothing should change, a test should pin down the current placement. With 15 categories and ads on, the big ad sits at 4 and the item ad at 14, giving 17 entries. With adsReady false, only the big ad appears. An even count or a count of 14 or fewer gets no item ad. Six or fewer categories get no big ad. An ad-free build shows exactly the server list.